The create-pin code and its view model tests refer to the image source types by short, meaningless names. This covers the picked-image source, the shared-text source and their common parent, plus the prepared upload copy and the remote image info. Reading a test like the one where shared text becomes a pin means knowing what each cryptic class stands for, which slows review and invites mistakes. These types should carry names that say what they are, everywhere they are used, with behaviour and the tests' assertions left exactly as they are.

Today ImageUploadViewModelTest builds its view models from an `e90` source. `picked` returns an `a90` wrapping the content URI, and the URL test passes a `d90` holding "Look: $image". The assertions then cast `selectedFileState.value` to `bs1` to check the cached copy's parent directory, MIME type and bytes, and cast `imageInfoState.value` to `v81` to compare its `url`. The view model itself does the same: it switches on `is a90` and `is d90` to choose the initial load, and it types its form as `ai2` and its created pin as `pg2`. The doc comments next to these classes already say what each one is: a sealed parent for where a pin's image comes from, a content URI, shared text, a copied upload with its MIME type, and a remote image with a referer. The names just don't say it.

I want a plain rename, with nothing else changing. The parent becomes `ImageSource`, and its subclasses become `ImageUri` and `SharedText`. The other types become `PreparedUpload`, `RemoteImage`, `PinForm`, `Pin` and `PinDraft`, and the route becomes `CreatePinRoute`. The progress pieces become `ProgressRequestBody` and `UploadProgressListener`. I could add readable type aliases and leave the classes alone, but then two names for one thing would live side by side, and the `when` branches would still read oddly. Renaming the declarations keeps a single name per type. I am leaving the single field `a` on the URI and text sources as it is, since the test reads `(source as ImageUri).a` and the view model reads `?.a` for the title prefill. Renaming the field is a separate step.

Every user of these types has to move with them. That includes the view model's constructor and `submit`, the declarations file, the route's serializer list, and ShareActivity's imports, where the share-state types get readable names too. One edge case worries me. The sealed class and its subclasses are `@Serializable` and travel inside the navigation key, and by default their serial names probably follow the class names. A route saved before the rename might then fail to restore, so I need to check whether explicit serial names are set or needed. The `MissingFieldException` text naming CreateKey stays as it is.

The tests should still pin down the same behaviour. A picked JPEG or PNG lands in cacheDir/uploads with its type and identical bytes. A retry after "Not logged in" keeps the file and reuses `uploadedImageId`. A URL in shared text yields a remote image whose url matches, and a blank description is sent as none. A copy that fails partway shows the error and leaves no file. Passing unchanged is the proof that only names moved.